The scan status screen registers its handlers for scan progress and status-change events under the name ApplyPermissionChoiceCoroutine. That name has nothing to do with what the handler does, which misleads anyone reading or searching the code. The handler's name should describe its real job of relaying scan events to the fragment.

Right now ScanStatusFragment subscribes twice on the EventBusHolder bus, bound to its job. ScanProgressEvent goes to ApplyPermissionChoiceCoroutine(this, 0) and ScanStatusChangeEvent goes to ApplyPermissionChoiceCoroutine(this, 1). The comment above the calls already says index 0 takes progress events and 1 takes status changes, so the class is a scan event dispatcher, not a permission-choice handler. Other screens are being tidied in the same pass, for example DrawableCache and IconProvider lookups moving to AssetDrawables, so renaming this class to ScanEventHandler fits that cleanup. A rename is better than adding a second class, because two classes doing the same work would just sit alongside each other.

The constructor arguments, the index values and the subscription order all stay as they are, so behaviour should not change. I still need to rename the class declaration itself and check for any other references, such as other subscribers, imports or tests, so none still use the old name. A test should confirm that progress events still reach handler index 0 and status changes reach index 1.